The composable functions in the profile buttons component, and others across the app, take their composer typed as the opaque runtime types q_2 and s_2. Readers cannot tell from the signatures what these parameters are, and the pattern repeats in many files. I want these signatures and restart lambdas to use the readable Compose runtime Composer type, so the code is easier to follow and consistent across screens. Behaviour must stay exactly the same.

Right now IconTextActionButton and the second ProfileButtons function take a composer typed as q_2 and immediately cast it to s_2 to get composerImpl. That composerImpl is then used for e0, d, h, u and so on. The restart lambda installed on scope.d casts restartComposer back to q_2. The two types say nothing to a reader about their role, and the same pair shows up in other composables, such as AddTradesContent, FilterChip and ShareSheet. I mean to import androidx.compose.runtime.Composer in place of q_2 and s_2 and use it for both the parameter type and the cast.

Keeping the cast as "as Composer" is redundant, but it keeps the composerImpl local and every call on it unchanged, so the edit stays mechanical and low-risk. I will not collapse it here. One thing still needs a look: the methods called on composerImpl (e0, d, h, u) were resolved against s_2, so I need to confirm Composer exposes them as well. The other call sites need the same check. The defaults bitmask, the changed-or-1 restart rule and the group keys (-1507640024, -232043379) must not move. The same import swap is needed in every file that references q_2 or s_2. A test should compose these buttons and check that recomposition through the restart scope still re-invokes them with the original arguments.